The image-processing screens each call the shared dialog and layout composables (TipsDialog, LoadingDialog, CenterView, BottomView) with different argument names for the same parameters. The calls need to match the shared components' actual parameter names so the screens compile and stay consistent with each other.

In MoireRemoveScreen, LoadingDialog is called with message, and TipsDialog with desc, cancel, confirm and onCancel. Other screens pass the same dialog values under yet other names: message, cancelText and confirmText in WatermarkRemoveScreen, and content, cancelText and onCancel in HandwrittenEraseScreen. These can't all match one TipsDialog signature. The probable cause is that the shared composables settled on one set of names and the call sites drifted apart. I'm treating the component signatures as the single source of truth and renaming the named arguments at each call site. The alternative is adding aliases or overloads to the components, but that would keep the inconsistency alive.

For this screen, LoadingDialog takes content. TipsDialog takes content, cancelStr, confirmStr and onDismissRequest. The literal strings and the onCancel and onConfirm lambdas stay exactly as they are. Other screens need the same treatment. CenterView moves to leftStr, rightStr, pickImage and resultImage, and BottomView to tipTitle and tipList. The helper calls in HandwrittenEraseScreen change too: pickImage, pickImageUri, resultImage, saveResultTag and loadingState. Positional arguments that follow named ones, as in WatermarkRemoveScreen, still need to line up with parameter order. That case is worth double-checking. The check for this change is a full build, plus confirming that the exit dialog's cancel path still runs onCancel.